The upload screen misbehaves in two ways. A video picked on an earlier upload screen still counts as picked on a fresh one, so a user can submit without choosing anything. If the picked file has been deleted by the time they submit, the app still shows the progress dialog and tries to post instead of asking for a video. Also, the upload is named after the file, not the name the user typed. Each new upload screen should start with nothing chosen, a missing file should give "Choose code_Video First", and the typed name should be used.

At present, `UploadActivity.fileSelected` is a static int. Its own comment says a file picked in an earlier instance still counts as selected. The upload test works around this by setting `UploadActivity.fileSelected = 0` before it opens the screen. When the upload is built, `uploadParams.put("song", selectedFile)` can throw `FileNotFoundException`. The catch only prints the stack trace, so the code goes on to set the connect timeout and post. The `song_name` parameter is filled from `selectedFile.getName()` rather than from the entered text, which is why the test expects the stored upload at `uploads/upload_me.mp4`. A failure from `uploadClient.post` falls into an empty catch, so the progress dialog stays up and the user is told nothing.

I am making `fileSelected` an instance field set to 1 once a file is picked on this screen. Each activity then starts clean. I could instead reset the static in `onCreate`, but that still shares state between live instances and hides the real lifetime of the choice. `song_name` will take `songName`, the text the user entered. In the `FileNotFoundException` catch, I dismiss `uploadProgressDialog`, show "Choose code_Video First" and return, so nothing is posted. In the catch around `post`, I dismiss the dialog and show "  Something Wrong ". I keep that exact spacing, but it probably deserves a look against other toasts.

In the test, the static reset goes away, because it should no longer be needed. The pick sequence moves into a static helper, `pick(upload, name)`, so more than one test can use it. The helper saves a clip, points `MediaStoreProvider` at it, clicks choose, checks that the intent is `ACTION_PICK` and returns an OK result with a media URI. The upload test then expects the stored file at `uploads/My Clip`. I expect the name field is set to "My Clip" earlier in that test, but that needs confirming, since the server probably stores the upload under `song_name`.

A new test pins down both edge cases. First, a screen picks "gone_soon", the file is deleted, a name is typed and the user submits. The toast must be "Choose code_Video First" and the progress dialog must not be showing. This proves the early return dismisses the dialog rather than leaving it up. Second, a fresh screen with only a name typed must give the same toast, and its `uploadProgressDialog` must still be null. That shows the earlier pick did not carry over and no dialog was created. The null check relies on the dialog being created only after the file check passes, which I should confirm in the submit handler.

Other tests change alongside this one, for the video player's failed-download path, the downloaded list with more clips, and the bad replies on the main screen. They do not touch upload behaviour, so the upload tests only need the helper and the two expectations above.